Prize payouts currently overpay when a pattern's prize is split among several winners. Each share is rounded up, so 10.00 split three ways pays 3.34 each, which is more than the prize. Amounts are also computed with only seven significant digits, so large balances get cut short. Winners should never receive more than the prize. Any leftover cents should stay in the fund, and money calculations should keep full precision.

In the win-handling loop of BingoGameService, the prize is computed as prizeFund times getPrizePercent() under MathContext.DECIMAL32 and then set to scale 2 with HALF_UP. That seven-digit context rounds large funds before the cents rounding happens. The prize is subtracted from the fund, then divided by the winner count with RoundingMode.UP, so the sum of the shares can exceed the prize. That creates money out of nothing. I could cap the last winner's share instead, but equal shares are simpler and fairer. So I'll divide with RoundingMode.DOWN and add the remainder, prize minus eachPrize times the count, back into prizeFund. With one winner the remainder is zero. I'll switch to DECIMAL64 for sixteen digits, which covers realistic balances.

The same DECIMAL32 use appears where the prize label is built in BingoPatternView and where the fund is added to balances in GameScreen, so those have to change too, comments included. The service test should pin down that 2.00 split three ways pays 0.66 each, balances rise by 0.66 per winning card, and the fund ends at 8.02. GameScreenTest's expected fund should become 20 minus each times the winner count.